Several activities import classes under alias names, for example ActivityBase as BaseActivity and LoadingAvatarCallback as FlowWrapper. The aliases hide the real class names and make searching and navigation harder. The code should refer to each class by its declared name everywhere, with no change in behaviour.

LoadingDataActivity extends ActivityBase(1) through an import alias, BaseActivity. It also builds its avatar callback as FlowWrapper(29, false), which is really LoadingAvatarCallback. FlowWrapper is the worse of the two, because it suggests a flow wrapper, which this class probably is not. Someone searching for ActivityBase or LoadingAvatarCallback will not find these uses. The same aliasing shows up across the other activities, including CreateNewListActivity, LocationDetailsActivity, AboutFederatedChatActivity, LocationPickerActivity and LiveLocationDetailsActivity. So I'll fix them together instead of leaving a mix of styles.

The fix is just to drop "as X" from each import and use the real name at every call site: superclass calls, the FlowWrapper constructor, field types, listener types in supertype lists, generic parameters, and ::class.java references. I'm keeping the aliases that still do a job, AlertDialog.Builder as AlertDialogBuilder and ConstraintLayout.LayoutParams as ConstraintLayoutParams, because those outer-class qualifiers are awkward to write out. Nothing changes at runtime. I still need to check that no unaliased name now clashes with another import in the same file. A successful compile is the check here; no behavioural test applies.